In the shop list, confirming "delete" on a row removes it from the list immediately, even if the server request fails. The row then vanishes although the car still exists on the server. The row should disappear only after the server confirms the delete.

Right now the delete dialog's click handler dismisses the dialog, calls SubMitDele(position), and then at once calls getItems().remove(position) and notifyDataSetChanged(). It does not wait for the server. SubMitDele has to run before the remove, because it reads car_id through getItem(position). Its success callback is empty, and the remove in the click handler runs regardless of the reply, so a failed delete still drops the row from the list. The fix is to do the removal inside the success callback instead.

Inside that callback, position is no longer reliable. The list can shift before the reply arrives, for example if another row is deleted first or the list reloads. So I capture the entity with getItem(position) at the start of SubMitDele and remove it by reference with getItems().remove(entity). That way the right row goes even if its index has changed. If the item was already gone, removing by object does nothing rather than removing the wrong row or throwing. The click handler keeps only the dismiss and the call, and the comments there need to describe the new behaviour. The failure path does not touch the list, so the row stays.

A test should check three things. A failed response leaves the row in place. A successful response removes exactly the tapped item. Two deletes whose replies come back in reverse order each remove their own row.